When sharing a club activity to WeChat, if the thumbnail image fails to load, nothing happens on screen. The share silently doesn't go out and only a log line is written. Users should be told that the share failed, so they aren't left waiting or confused.

In the share flow, the bitmap observer's onNext builds the SendMessageToWX request only when a thumbnail bitmap exists. The onError handler just logs the throwable with Log.e and returns. So when the image load errors, the user taps share and gets no feedback at all. The comment above the bitmap check even says a failed load only logs. The fix is to surface the failure in onError with the fragment's existing toast helper, showing "分享失败", and to keep the log for debugging. I'll update the comment so it says a failed load shows a tip and nothing is shared.

There is a gap. A null bitmap in onNext still silently does nothing, so probably it deserves a look separately. A test should force the image load to error and check that the toast appears and no WeChat request is sent. Since onError may run off the main thread, I'll still need to check which thread the subscription delivers on before toasting.